The method that fetches team news in ClockApp is called fetchForecast, and a boolean that tracks the last applied andrWatchMode is called largeScaleOn. Both names mislead readers. Rename them so the code says what it does, and keep NewsTest's comments in step with the new names.

In ClockApp, fetchForecast(typeCode) starts a thread that fetches news. It is called with 1 on first launch, with 0 on the periodic check after fns_tchk_last, and with 5, 6 and 7 from the buttonMode 3 branches. Nothing about it involves a forecast. The field largeScaleOn holds the andrWatchMode value that was last applied. Resume compares it with andrWatchMode to decide whether to reset freshInstallFlag or zoomLevel, so the name should describe that watch-mode state rather than a scale. I'm renaming them fetchNews and appliedWatchMode.

These are pure renames. Every call site and comparison keeps its arguments and branches, and both members are private, so nothing outside the class should break, though a project-wide search for stale references is still worth doing. NewsTest names fetchForecast in its class javadoc and in the comment explaining why a connection refusal reports str_FNS_404, so both comments need updating. The test's assertions still hold unchanged.